The back button on the password change screen's action bar gets its handler from a shared dispatcher created with a bare integer code, 12. Nothing at the call site says what pressing back does. The top bar should state its back behaviour directly: pressing back acts like the system back press.

Today ModifyPasswordTopBarContent remembers its back handler by building `new ActionDispatcher(activity, 12)`. It does so only when `composer.changedInstance(activity)` is true or the remembered slot equals `Composer.Companion.getEmpty()`. The real action hides behind the integer 12 in a shared class. To find out what back does, someone has to look inside that class, and any edit to the code table could quietly change this screen. The sibling top bars (feedback, phone check, video settings, phone change) have the same problem with their own codes. I plan to give each one an explicit back action.

I will replace the dispatcher with an inline `Function0<Unit>` lambda that calls `activity.onBackPressed()` and returns `Unit.INSTANCE`. The remember guard stays as it is, so the lambda is still rebuilt only when the activity instance changes or the remembered slot is empty, and the `ActionDispatcher` import goes away. I am assuming code 12 meant a back press; I still need to confirm that in `ActionDispatcher`, because the video settings bar, for example, calls `finish()` instead. A test should check that pressing the back button triggers the activity's back handling once, and that a recomposition with the same activity keeps the same remembered lambda.